Leaving the offers screen before its server request has answered is untested, and it may crash the app or show a stray toast when the late answer arrives. Opening and leaving a screen quickly must be safe. A test should cover this for offers, as others do for standings and lineups.

Today the offers screen sends its requests to the server in the background. When the answer arrives, the callback probably touches views, or shows a toast, on an activity that is already destroyed. Nothing in the Mercado tests exercises this. I want a regression test that opens OfertaActivity and destroys it while its requests still wait their turn. Then the answers arrive and the test checks that nothing breaks and no toast appears. I stop the server first, so the answer is a failure. That is the worst case, because a failure is what would normally produce an error toast.

The shared helper salirAntesDeLaRespuesta in AppTestBase does the work. It blocks the AsyncTask queue with a latch-held task, builds the activity, and runs setup through destroy. It then releases the latch and waits. The test asserts assertNull(toast()), which needs the new assertNull import. It must restart the server with arrancarServidor() so later tests still work. Any guard needed in OfertaActivity itself still needs a look.